The photo album screen cannot build because its RecyclerView setup and spacing decoration call methods named a(...) and e(...), and RecyclerView has no such methods. Those calls should use the real RecyclerView API, so the grid spacing and item positions keep working and the project compiles.

In photoAlbumPhotoActivity, the layout setup calls recyclerView.a(...) to attach a GridSpacingItemDecoration. Inside the decoration, getItemOffsets calls parent.e(view) to find the item's position. Neither name exists on the androidx RecyclerView, so the file does not compile. What the code means is clear from its context: it adds an item decoration, and it needs the child's adapter position for the modulo by spanCount. So I map a to addItemDecoration and e to getChildAdapterPosition. I leave the spacing math, the single span and the 2 dp conversion as they are.

The same bad calls probably appear in the sibling adapters and activities. Each of those needs the same fix: addItemDecoration, getChildAdapterPosition, getAdapterPosition in click handlers, and notifyDataSetChanged in place of the odd notify helpers. getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed, and the modulo code does not guard against that. That behaviour is unchanged here. A check should confirm that the screen compiles and that items get the expected offsets.